Several destinations in the app's navigation graph are wired to screens and callbacks that no longer match. Browsing a category goes to a details path that may not be registered. There is no player destination. The category picker, sync and hide-categories screens open without the server they belong to. Credential editing depends on shared state. Adding a playlist returns to the server list instead of continuing to setup. Each route should carry the arguments its screen needs. The dashboard should learn when it is being returned to, so navigating the app works end to end without crashes or wrong-server screens.

Today AppNavGraph receives a `currentServerId` MutableState from App and treats it as the channel for telling screens which server they are on. The category destination declares `serverId`, `categoryName` and `categoryType` arguments but never reads them. It hands MediaCategoryScreen a click that builds a "media_details/…" string by hand, and a comment there already warns that navigate throws if the path does not match a registered pattern. The dashboard body is rebuilt inline with a handful of callbacks and a no-op category picker. No composable is registered for the player route. The sync options, category picker and sync screens are reached through bare `.route` values, so the server id is lost exactly where those screens need it.

The underlying problem is that routes and screens disagree. The screens that actually back these destinations take different parameters: IptvCategoryGridScreen, CategoryPickerScreen with `title`/`onNavigateToType`/`onComplete`, XtreamLoginScreen with `onNavigateBack`/`onLoginSuccess`, EditServerCredentialsScreen, AddPlaylistScreen, SyncScreenContent. I want every destination to read its own `entry.arguments` and to navigate only through `NavRoutes.*.createRoute(...)` or `route(...)` builders. That way a built path always matches a pattern.

For the shared server id, I'll keep a graph-local `mutableStateOf<String?>(null)` for the few places that still use it, such as the movie player callback, which sets it, and credential editing, which falls back to it when no `serverId` argument is present. App's parameter becomes `isComingBack` instead. The dashboard needs to know when a screen it opened has returned, so the player's back handler sets `isComingBack.value = true` before popping. The dashboard destination delegates to AppNavHostContent, passing `isComingBack`, and runs it in the destination's composition with `currentComposer`. The navigation-action helpers (NavStateAction, StateToggleAction) set and clear that flag. I could re-inline all of the dashboard's callbacks here, but there are sixteen of them, and that would duplicate what AppNavHostContent already wires. `syncPreferences` is now typed FirebaseTokenService to match what the dashboard consumes.

The category picker gets a TextItemSelectAction that maps content type 0/1/2 to live/vod/series and opens HideCategories for that server. Completing the picker runs a TaskRunner that activates the server in the background and then opens sync. Adding a playlist continues to SyncOptions with `launchSingleTop`. The splash becomes a plain `SplashScreen()`.

Edge cases: the category picker returns early if `serverId` is missing rather than rendering for an empty id. Category and hide-categories destinations default to "" and "vod". `onMovieSelected` uses `item.serverId ?: ""`. The movie player callback fills the series and episode slots with "-" placeholders. Sync is automatic only when `forceSync` is exactly "true". One thing to check is that the local `currentServerId` is created during graph building, not remembered, so it probably resets whenever App rebuilds the graph. The callers in App, the NavRoutes builders (`createRoute` on IptvCategoryGrid, MovieDetails, MovieDetail, CategoryPicker; `route(...)` on IptvSync and HideCategories) and the player route's four arguments all need to exist and line up.

A test should drive each navigation lambda with a real NavHostController and assert that no navigate throws. It should confirm that the player route resolves with serverId, itemId, seriesId and episodeJson, and that back from the player leaves `isComingBack` true. It should also confirm that the category picker type 1 lands on HideCategories with "vod", and that IptvSync receives the server id with `forceSync` false.